Presenters refer to the parts of SimpleView by different names: the header is the image, the items are the title, and the footer is the message. Today they have to use the generic field names headerView, itemsView and footerView. SimpleView should expose these parts under the presenters' names, so presenter code reads naturally. Existing callers must keep working.

SimpleView creates three bindings in its constructor and exposes them as final public fields. headerView is a ScreenPresenter, and itemsView and footerView are SimpleFields. Presenter code thinks of these parts as image, title and message, so every use carries a mental translation. Renaming the fields outright would break any caller that still uses headerView and the other two. I'll add image, title and message as extra final fields. Each one is assigned the same instance as its counterpart, so both names refer to one object and setting state through either is identical. This mirrors what MappedField now does with text, source and state all aliasing valueState.

The assignments have to come after the three originals are constructed. Otherwise the aliases would be null. They also have to keep the same declared types, ScreenPresenter<TBaseView> and SimpleField<TBaseView>. A short doc comment should say which original each alias maps to. A test should check that image is the same instance as headerView, title as itemsView, and message as footerView.